The six voice-effect flags are named effect1 to effect6 in the preset, the audio processor and the effect routines. Which one is reverb, echo, robot, reversed, deep or dark side is unclear at each use. They should be named after the effect they control, with unchanged behaviour.

Today Preset stores its effects as effect1 through effect6. Only its accessors, such as setReverb and isEcho, say what each flag means. AudioSpeedProcessor has matching useEffect1 to useEffect6 flags and calls AudioEffects.applyEffect1 to applyEffect6 in that fixed order after writing the file. Only the doc comments there say which routine is reverb, echo, and so on. PresetAdapter copies the preset fields straight into the processor, and AudioProcessor fills them from effects[0] to effects[5]. A slip in any of these numeric mappings would go unnoticed. I could keep the numbers and add comments, or switch to an array or enum. Giving the fields and methods the names the accessors already use is the smallest change, and it makes every assignment readable.

The rename must keep the application order and the index mapping in AudioProcessor exactly as they are. Anything that builds the effects array, or saves presets by field name, still needs a look so stored presets keep loading. A test should set one effect at a time and check that only the matching routine changes the output.